The action dispatcher has fallen out of step with the classes it drives. The edit view model, the follow state, the upload view model, the publish category model and the publish page helpers have renamed members, so the dispatcher's references to the old names no longer resolve. The goal is for the dispatcher to build again and behave exactly as before. Sex-colour selection, the follow or confirm decision, text picking, tag merging, category picking and tag submission must each update the same state with the same values, using the members those classes now expose.

Several branches of the dispatcher reach into other classes by member name. The sex-colour branch reads `editViewModel.uiState` and loops on `getValue()` and `i(...)` until its update sticks. The follow branch calls `profileViewModel.follow()` only when `followState.following` and `followState.requested` are both false; otherwise it shows the confirmation dialog. The upload branches (text pick, category pick) take `uploadViewModel.uiState`, typed as `ci.b1_2`, and loop on `i(current, UiState.copy(...))`. The category branch reads `publishCategory.id`. The tag-merge branch calls `uploadViewModel.updateTags`, and the default branch calls `PublishPageKt.submitTagInput`.

Those members have been renamed elsewhere, so these references are now stale. As far as I can tell, the edit view model exposes `state`. The follow state calls the requested flag `pending`. The upload view model's update path is `_uiState`, a `MutableStateFlow`, and its tag setter is `setTags`. The category's id field is `categoryId`, and the page helper is `addTags`. I should confirm each of these against the current declarations before relying on them. The `copy$default` name on `UiState` is unclear to me, but it looks like the entry point that takes the trailing bitmask, so I'll check it has the same parameter order as the `copy` call it replaces.

I'm keeping the fix to pure renaming and not restructuring the branches. The compare-and-set retry loop stays the same, with `compareAndSet` in place of `i` on the upload flow. The argument lists stay the same: `selectedText` sits in the same slot, `categoryId` sits in the same slot, and the masks 268427263 and 268304383 don't change. So each branch still overwrites only the one field it did before. I could instead add a setter on the upload view model for the text and category fields, which would read more cleanly. But that changes another class's API and moves the update logic, which is more than is needed to get back in sync. The sex-colour branch keeps its `ci.b1_2` typing and only changes the field name, because I have nothing telling me that flow's type changed.

The follow guard needs care. Renaming `requested` to `pending` must keep the condition exactly as it is: follow only when neither flag is set, and show the dialog otherwise. The comment above it still talks about "requested", which is fine as prose. The tag-merge comment still mentions `updateTags` and should probably be updated to `setTags`. In the default branch, `this.third` is still passed both as the state and as the source of the input string, and I'm leaving that as it is. I also need to check that `_uiState` is visible from this class, since a leading underscore often marks a private backing field. If it isn't, its visibility has to be adjusted, or a narrower accessor has to exist.

A test should pin down the behaviour this code relies on. With both flags false, the follow action calls `follow()`. With either `following` or `pending` true, it opens the dialog instead. Picking a category writes `categoryId` into the upload state, leaves the other fields alone, and hides the picker. Picking text writes `selectedText` in the same way. Merging tags passes the combined list joined by single spaces to `setTags`. It's also worth checking that the update loop retries when `compareAndSet` fails because the state changed in between.